The fragment subcomponents in the dependency-injection setup extend the raw AndroidInjector and take any Object, so injection into the wrong fragment type compiles without complaint. Each subcomponent and its factory should be tied to the one fragment it serves, so mistakes surface at compile time.

Today PremiumProductsMyAccountFragmentSubcomponent extends AndroidInjector with no type argument. It redeclares inject(Object) and has a nested Factory that redeclares create(Object) returning a raw AndroidInjector. Because of this, Dagger has no concrete target type for members injection, and callers can pass any object. The same raw pattern repeats across the other fragment binders: shop ads, shop detail, pack detail, payment methods, ads, home, login, sign-in, sign-up and profile.

I plan to parameterize the subcomponent as AndroidInjector<PremiumProductsMyAccountFragment> and the factory as AndroidInjector.Factory<PremiumProductsMyAccountFragment>, and to import the fragment class. Once the interfaces are generic, the inherited inject and create methods already have the right signatures, so the Object overrides can go. I keep the LiveFragment scope annotation, and the existing binding of the factory into the multibinding map probably needs no change. A build is the real check: it should compile, and the fragment's @Inject fields should resolve against this subcomponent.